Several problems on the CASA balance screen need fixing. The device token ends up in the SDK audit log, both in the logged result data and in the logged decipher request. Some failures leave the circular loader spinning forever. This happens when one API response fails its outer check, when the balance call comes back unsuccessful, and when launching the decipher step throws. Those failures should hide the loader and show the error page or the "₹--" balance. Separately, typing a leading "." in the amount field puts the cursor one position too early.

Today `onResultOk` logs every extra from the returned intent through `convertExtrasToJson`, so a `device_token` value from the 1000 result goes straight into `sdkLogReqModel`. In `decipherInfoLite`, the request log already strips `key` and `encryptionkey` but keeps `deviceToken`. I'll build the response JsonObject first and remove `device_token`, then set it. For the request I'll remove `deviceToken` next to the key removals. The two extras use different names, so each removal has to match its own key exactly. The removal applies only to what is logged. The 1000 branch still reads the token from `data`, not from the logged object.

The loader problems come from error paths that never call `hideCircularOverlayLoader`. In the response handler just before the `get_master_data` branch, the inner condition handles its failure with an error page. The outer `if` has no `else`, so a failure there does nothing and the overlay stays up. I'll add an else that hides the loader, navigates to "Something went wrong" with an empty subtitle, and finishes. That matches the existing inner failure path. When the CASA balance response is null or has a false status, `setBalanceErrorUi` runs but the loader is probably left visible, so I'll hide it first. The catch in `decipherInfoLite` currently only logs. I'll keep the logging and add hiding the loader plus `setBalanceErrorUi`, so the user sees "₹--" and not a frozen spinner. I'm choosing the balance error UI over an error page there because that is what the unsuccessful-status path already does. The comment gets updated to match.

For the amount field, the formatter puts a "0" in front of a leading dot. `mapCursorAfterReformat` maps the cursor from `raw` and `sel` to `formatted`, and probably doesn't account for that inserted character. So when `cleaned` starts with ".", I'll bump `newPos` by one before clamping. The existing `Math.min`/`Math.max` clamp still keeps the position within `formatted.length()`. I'll check that `cleaned` is the string the "0" prefix is decided from, so the bump fires exactly when the prefix is added.

Tests should cover several things. Neither logged JSON should contain a device token, while the token is still read from the result. Each failure path should end with the loader hidden and the error page or `setBalanceErrorUi` reached. Typing "." into an empty field should give "0." with the cursor at the end. Typing normal digits should keep the existing cursor behaviour, for example "1,234" with the cursor after the 4.